The recording page's files row shows the save path but not how much space the saved recordings take up. Users want that row to show the recordings' total size, measured the same way as the recordings list, so they can see storage use at a glance.

The fragment sets screenRecordingPathView to the recording directory and makes the files group open the video list, but screenRecordingFilesSizeView is never filled in. I want the total computed in the fragment's onResume, so it refreshes whenever the user comes back from recording or from deleting in the list. I'll list the directory, keep files whose names contain ".mp4" as the list probably does, and sum their lengths. A missing directory gives a null listing, so that counts as zero. ScreenRecordingController.getFileMemorySize only takes a File, so I'll add an overload that takes a length and have the File version delegate to it. That keeps one formatting rule instead of copying the KB/MB/GB logic.

This test file needs a case that writes two mp4 files of 1024 and 2048 bytes into the controller's recording directory before the page is built. It should assert that the row reads "3.00KB". That checks both the summing and the two-decimal KB format.